A number of Robolectric UI tests each define their own private copy of the same recursive helper. It walks a view and all its descendants and returns them as a flat list. These include the playlist detail test, the seeking popup test, the contact guard test, the customer service knowledge test and the drama detail fragment test. The copies are identical apart from a variable name, so any fix or change to how views are collected has to be made in every test. The helper should live in one place that all these tests use. Test behaviour must stay exactly the same.

Each of these test classes starts with a private `views(view: View): List<View>`. It returns the view itself followed by the recursive expansion of its children when the view is a `ViewGroup`. The tests use it to find TextViews by text, RecyclerViews, TabLayouts, popups and title-bar icons. In PlaylistDetailTest it finds the rankings cell inside `drawer_menu_grid` and the first playlist row in the rankings activity's decor view. The copies are pure duplication, and each one is the only reason that file imports `android.view.ViewGroup`.

I'll move the traversal into a shared test object, `com.fenlator.Taps`, with a `views` function that has the same contract: root first, then children in depth-first pre-order. Each call site then becomes `Taps.views(...)`. Where a test passes the function as a reference, as in DramaDetailFragmentTest's `f.view?.let(::views)`, it becomes `Taps::views`. The name Taps suggests the object probably also holds tap-related helpers. I'm not going to move `assertTappable` or `tapAndFollow` out of PlaylistDetailTest now, because that would go beyond the duplication I'm removing. The same goes for the `texts` helper in CustomerServiceKnowledgeTest.

Order matters, because callers rely on `firstOrNull`, `first()` and `single()`. The shared version has to keep the root-then-children order so every test picks the same view it did before. Once the local helpers are gone, I'll drop the `ViewGroup` import in each of these files and add the `Taps` import. Other test files that carry the same helper need the same treatment. No new test is needed. The existing tests passing unchanged is the check that the shared traversal behaves like the old copies.